Parameter names across the schedule presenter and interactor do not match their meaning. `month` is passed as a date. `Contracts` is capitalised like a type. `analyzeCalendarEvent` takes a JSON payload named `date` or `s`. `getDataColor` takes a count named `index` or `position`. Rename these so readers are not misled, with no change in behaviour.

In the presenter, `getCalendarEvent(String month)` forwards its argument to the interactor. The presenter interface already calls that argument `date`, so `date` is the right name here. `notifyContractChanged(List<Contract> Contracts)` uses a capitalised local that reads like a class name. It passes `Contracts.size()` both as text to `setContractNo` and to `getDataColor`. That method only checks whether the value is 0 to pick between two colours, so the value is a count, not a position. `analyzeCalendarEvent` hands its string to `JsonAnalysisUtil.analysisCalendar`, so the string is probably JSON and not a date. `getDate(String temp)` cuts a date string at its last dash, and `curDate` describes that better.

These are renames only. I keep the names the same across the interface, the implementation and the presenter so they stay consistent. The Javadoc on `getDataColor` should say "count". No logic changes, including the early `""` return in `getDate` when there is no dash. I don't think a new test is needed. Existing tests should still pass.